The root screen content still refers to several classes by short, unclear names: a0.e_2 for the objects that wrap view-model method references such as acceptOnboarding, dismissMembershipBlocked and closeLegal, and G.t1_2 for the snackbar host state handed to the scaffold. These names say nothing about what the classes are, so the composable is hard to read and hard to check against the rest of the project, which is moving to descriptive names. The screen should refer to these types by names that say what they are, with behavior, arguments and the remember logic left exactly as they are.

Right now, in each of the three remember blocks, RootScreenContent checks composer.changedInstance(viewModel). If that is true, or if the remembered value is the empty marker, it builds a new a0.e_2 and stores it with updateRememberedValue. Each a0.e_2 gets the view model, MainViewModel.class, the method name and its signature, and a trailing selector of 13, 14 or 15. The result is then cast to kotlin.jvm.internal.FunctionReference. Separately, the snackbarHostState passed to ActionButtonComponent.renderScaffold is cast to G.t1_2. None of these names tell a reader what the type is. That is the whole problem here: the logic is fine, but the types can't be read.

The rest of the codebase is getting the same treatment. ActionButtonComponent now imports material.SnackbarHostState in place of G.t1_2. ContentLambda's restart path for renderScaffold casts its fifth argument to material.SnackbarHostState. So this file has to follow. If it kept casting to G.t1_2 while renderScaffold expects the renamed type, the two would no longer agree. I'm switching the method-reference holder to lambda.ViewModelMethodRefs and the cast to material.SnackbarHostState. I'm not rewriting these as Kotlin-style lambdas or direct method calls. The FunctionReference cast needs the holder to remain a function reference, and the selector ints 13/14/15 probably pick a branch inside a shared invoke. Changing that shape would go beyond a rename.

I have to keep the constructor arguments, the selector values, the changed flag 24576 passed to renderScaffold, and the group key -1171980013 exactly as they are. These control which branch of the shared holder runs and how recomposition skipping behaves. The comment about the dialog group always being started also still applies, since group structure stays the same. I still need to confirm two things. First, that lambda.ViewModelMethodRefs exists with the same seven-argument constructor and still extends FunctionReference. Second, that every other construction site of the old holder, elsewhere in the project, gets renamed in the same pass.

A test should render the root screen and check three things. Tapping accept calls acceptOnboarding, dismissing the membership dialog calls dismissMembershipBlocked, and closing the legal view calls closeLegal. Beyond that, it should check that the remembered references get reused across recompositions when the view model instance is unchanged, and that the scaffold receives the same snackbar host state object.